The alarm code compares the RTY, RZD and RZQ fields against bare numbers such as 0, 1 and 9. In the ringing screen it is unclear what `getRTY() == 1`, `getRZD() == 1` or `getRZQ() == 0` mean without tracing other code. These checks should read by meaning: alarm sent to me, vibrate on, one-time alarm. The same values must keep the same meaning in every screen, and behavior must not change.

In the ring activity, three decisions rest on bare integers. When the alarm opens, `alarm.getRTY() == 1` picks the orange friend skin and reads RNO. `ring()` vibrates for 1500 ms only when `getRZD() == 1`. The finishing step marks the alarm with `setRingstate(1)` when `getRZQ()==0`, and otherwise computes the next ring through `SetAlarmUtil.change2long`. Other screens are being moved to named values in a shared constants class under the `db.dbo` package. That class defines RTY_TOME for 1, RZD_OK for 1 and RZQ_TIME for 0, along with RTY_MY, RTY_TOOTHER, RZQ_WEEK/MONTH/YEAR, RZD_NOT and the RST states. I switch these three comparisons to those names and add the import.

A private enum or local constants would be tidier for this one file. But the same codes are checked in FormatToShow, ActSetAlarm, ActShowToMe and ActSetOtherAlarm, so one shared source is better. Because these are compile-time ints, they also still work as `case` labels. The values must match the old literals exactly, or a stored one-time alarm would start rescheduling or vibration would invert. `setRingstate(1)` stays a literal for now. A test should check that an alarm with RTY 1 gets the friend skin, that RZD 1 vibrates and 0 does not, and that RZQ 0 ends marked as rung while other periods get a new next-ring time.